The view-binding classes look up their child views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. The IDs live under `R.id`. Because of this the bindings don't resolve against the real resources and can't bind layouts such as the ExoPlayer content layout. Every binding should reference view IDs through the standard `R.id` class so it compiles and works.

Right now `bind()` in ContentExoPlayerLayoutBinding uses the labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds`, for `mCenterLayout`, `playerAspectRatioView`, `playerSpinner`, `playerView` and `playerViewAudio`. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception reports the first missing view. The flaw is that `R.ViewIds` is the wrong nested class name. Android puts view IDs in `R.id`, so every reference here needs renaming.

The fix is to replace only the qualifier, leaving the lookup order, types and break logic untouched. I'd avoid introducing an alias class or hardcoding integers, because `R.id` is the source of truth. The same mistake appears in the other bindings, including the dialog, row and fragment bindings, in both the block form and the single-child inline form, so they all need the same edit. I should search for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a missing child still raises the exception naming that view's resource name.